The end-gun edit screen no longer builds. It stores the call id from posting the edit-gun command as an int, but the REST layer now returns it as a String. The screen needs to compile again and keep tracking which service call is visible.

In CenterEditGunFrag, the method that sends end-gun commands builds a payload with CommandsFormatter and gets the execute-command URL. It then calls invokePOST_Service on RESTServiceInterface. The returned id goes into an int local, which is then assigned to mParentActivity.CURRENTLY_VISIBLE_SERVICE_CALL_ID. The service layer probably now returns a String id, and the activity field probably has become a String too. That would make the int declaration a type error. The smallest fix is to declare serviceId as a String so it flows straight into the field. Converting or parsing back to int would break if the id is not numeric, and would fight the new type.

The other fragments that call invoke*_Service probably need the same change. Any place that compares CURRENTLY_VISIBLE_SERVICE_CALL_ID with a response id also needs a look. Those comparisons may use == on ints, which would have to become equals on Strings. A test should send an edit-gun command and check that the activity's visible call id equals the string the service returned. It should also check that the matching response is still recognised as the visible one.